Several list screens pass the selected item to the next activity through Intent extras using explicit casts that the compiler and IDE flag as redundant. These casts, and the imports that exist only for them, clutter the code. The list screens, including the search results list, should hand over items the same way without redundant casts or unused imports.

In Seach_Main_List_Activity the item click handler builds an Intent for Search_Tong_Zhi_List_Activity. It then does putExtra("bean", (Serializable) bean_list.get(position - 1)). The list's element type is probably already a Serializable bean, so the cast changes nothing. It only forces the java.io.Serializable import. I'll drop the cast and then the import, because nothing else in the file needs it. Overload resolution should still pick the Serializable overload of putExtra. I need to confirm the element type really implements Serializable. If it didn't, the call would fail to compile rather than change behaviour. The position - 1 offset stays as it is.

I'll apply the same cleanup in Ji_Bie_Tong_Zhi_List_Activity. I'll also remove the redundant (String) cast on getStringExtra in Tong_Zhi_Web_Activity. A quick test should check that tapping a row still opens the detail screen with the correct bean read back via getSerializableExtra.